MoPub's consent state may not be reaching our SDK's own GDPR keys, or it may be dropped along the way. When a publisher uses MoPub's personal-info manager to say GDPR applies and consent is revoked or granted, our ads should carry the same answer. Nothing currently guards this path. We want a test that pins it down, so that a regression cannot quietly send wrong consent to demand partners.

The MoPub adapter tests in this class cover loading paths, such as a banner failing with ADAPTER_CONFIGURATION_ERROR. None of them cover how MoPub's PersonalInfoManager state is carried into our GDPR storage. MoPubUtils.handleGDPR(activity) is the bridge, and GDPRParams is where the rest of the SDK reads isSubjectToGDPR and getConsentString. Because only the test file changes, I am writing the test against the current behaviour rather than changing the bridge. I still need to check that handleGDPR really writes "1" for forced applicability, "0" for revoked consent, and the granted consent string verbatim.

The test uses MoPub.getPersonalInformationManager(), calls forceGdprApplies() and revokeConsent(), then runs handleGDPR. It checks that the subject flag is "1" and the consent string is "0". It then grants consent with a real-looking IAB string, runs handleGDPR again, and checks that the exact string comes back. Running both states in sequence shows that a second call overwrites the earlier value and does not keep a stale one. MoPub's consent state is probably process-wide, so the test ends by calling revokeConsent(). That keeps granted consent from leaking into other tests. The test needs imports for MoPub, PersonalInfoManager, MoPubUtils and GDPRParams.